The worm-animation helpers in the client utility class use parameter and local names that don't say what they do. A boolean called `prevHeadXRotVec` actually decides whether pitch is applied to the body parts at all. A float called `prevHeadXRot` is the head pitch that each segment's pitch is measured against. The local `streamheadXRot` holds the previous segment's relative pitch. These names mislead anyone reading or calling `animateWormHead`, `animateWorm` and their XRot overloads. The names should describe each value's real role. Behaviour, signatures' types and call sites must stay exactly as they are.

Today `animateWormHead` and `animateWorm` walk the worm chain. For each segment they take its interpolated rotation from `getRot(partialTicks)`. They compute yaw relative to the interpolated body yaw and pitch relative to a passed-in float. They then call `animateHead` on the matching model part, subtracting the previous segment's relative value so that nested parts don't double-count. The head variant negates both terms; the tail variant does not. The boolean argument gates the pitch entirely: when false, the part gets 0F pitch. The `animateWormHeadXRot` and `animateWormXRot` overloads compute that float from the entity's interpolated pitch and forward the boolean unchanged.

The problem is purely in the names. `prevHeadXRotVec` sounds like a previous-tick vector, but it is a switch for applying pitch. `prevHeadXRot` sounds like last tick's pitch. It is really the reference head pitch, and the callers already pass the current interpolated value from `Mth.m_14179_`. `streamheadXRot` is the pitch counterpart of `lastHeadRot`, yet it doesn't follow that name. Someone reading a call site cannot tell what passing `true` means.

I'll rename the boolean to `applyXRot` in all four methods that take it. I'll rename the float to `headXRot` in the two core methods. That matches the name the existing overloads already use for their own headXRot argument. I'll rename the local to `lastHeadXRot` so it pairs visibly with `lastHeadRot`. I'm choosing renames over something larger, such as merging the head and tail variants behind a sign flag, or turning the boolean into an enum. Those would change signatures and callers, and the two loops differ in sign on both the applied value and the stored "last" value, so folding them together risks a subtle behaviour change. Java parameter names are not part of the call contract, so renaming them needs no edits at call sites.

Edge cases stay as they are. An empty chain still leaves every part untouched. If `otherBodyParts` is shorter than `wormChain`, the loop still throws an index exception, as the doc comment says. Partial ticks are still derived from `ageInTicks` minus the tick count, so callers must keep passing age plus partial tick. I'll keep the existing comments. The one describing interpolation between previous and current pitch reads more accurately once the parameter is no longer called "prev".

Other files are being tidied the same way. In the Gomblore entity, `speed` becomes `rotRate`. In `AquaticaUtil`, the `getLookPos` temporaries get descriptive names. Those are independent, and none of them touch these signatures. Model classes calling these helpers probably pass positional arguments and need nothing, but I should still grep for any reflective or named usage.

A test should pin down that output is unchanged. For a fake entity and a fixed worm chain, the yRot and xRot set on each part should match values recorded before the rename. That should hold in the head and tail variants, with `applyXRot` true and false. When it is false, every part's xRot should be 0. In the head variant, the nested sum of yaw should equal the negated relative yaw of the last segment.